In the transfer detail screen and several sibling activities, single-use local variables hold a value only to pass it straight on: an intent, a formatted subtitle, a casted list or fragment. This adds noise. Inline them so the setup code reads more directly, with behaviour unchanged.

In RPTransferDetailActivity's initViewsAndEvents, getIntent() is stored in a local Intent used only once, to read the "red_packet_info" parcelable. I can call getIntent().getParcelableExtra directly and keep the final RedPacketInfo local. That local is reused later, so it stays. The existing comment about there being no null check still applies. The read is unguarded before and after, and I am not changing that here.

The same pattern appears elsewhere. RPBankCardActivity, RPGroupMemberActivity, RPDetailActivity and RPChangeActivity each format the subtitle into a throwaway String s before passing it to setSubTitle. RPGroupMemberActivity and RPChangeActivity also do single-use casts on onSuccess data or on fragments found by tag, and RPDetailActivity has a redPacketType temporary. I fold each one into its call site and keep the existing fragment null checks. Nothing needs a new test. It is enough to confirm that the screens still compile, show the same subtitle, and behave as before.